On the short-video detail screen, tapping favorite or unfavorite does not update the screen. The request succeeds and the toast appears, but the favorite state stays stale until something else redraws it. Users should see the favorite state and count change once the request returns, and the view model has to follow the renamed favorite field and request parameter.

Today `addFavorite` and `deleteFavorite` in `ShortDetailViewModel` set `detail.value?.favorite` on the object already held in `detail`. Compose probably does not observe changes to a field inside that object, so the screen never learns the flag changed. The detail model now exposes the flag as `isFavorite`, and the favorite APIs name their argument `request` instead of `postData`. The old code no longer compiles either way. I could make the flag observable inside the model, but keeping the model a plain data class is simpler. Instead I assign `detail.value?.copy(isFavorite = …)` back to `detail`, matching what `DetailViewModel` does.

The counts are still changed in place. In add, the increment runs after the copy, so it lands on the new object. In delete, the decrement runs before the copy, so the copy carries it. A test should check that after `addFavorite` the screen model's detail shows the flag set to 1 and the count up by one, and that a failed request leaves both unchanged.